When someone reopens the link dialog for an announcement's call to action, the fields should already show the link they set: its url in the start field and its text in the end field. Items of other kinds should leave both fields empty.

The dialog fills its two fields from the call-to-action item the view model holds. That item is stored when the confirm button dispatches kind 16, and it is a PostRequestBuilder. The view model's items are probably untyped, so the dialog code needs a url and a text it can read from any value. Nothing turns such a value into those two strings yet, so the fields cannot be pre-filled.

I'll add two small private extension properties, start and end, on Any?. Each does a safe cast to PostRequestBuilder and returns url or description, with orEmpty as the fallback. I'm not casting at every call site because the item might be null or of another kind, and in that case both fields should simply be empty rather than fail. orEmpty also covers a builder whose url or description is missing. I still need to check that those two fields are named and typed as I expect. Keeping the properties private stops them from leaking onto every Any? elsewhere in the app.

A test should pin down four cases. A builder pre-fills both fields. A builder with a null url gives an empty start field. Null gives empty strings. An item of another kind gives empty strings.